The Alert activity's fields have cryptic names: savefile for the message TextView, cancelb for the cancel button, and tff for the typeface. That makes the code hard to read, and the test that inspects those fields is hard to read too. They should get descriptive names, as part of a naming cleanup across the app, while the alert keeps behaving exactly as it does now.

Alert shows the string from the "alert" intent extra in a TextView and applies the Comme-Regular font to a cancel button. Back is ignored; the alert closes only through the cancel button, which returns result code 3. The field names savefile, cancelb and tff say nothing about their roles, and savefile wrongly suggests a file. I'll rename them to messageText, cancelButton and typeface. I'm leaving the layout id R.id.savefile as it is, because renaming it would mean touching the XML and any other references to it. Keeping it also keeps the change purely cosmetic.

The fields are package-private, and the dialogs test reads them directly. So the test's uses of savefile and cancelb have to move to the new names, or it won't compile. Other activities only start Alert through an intent with the "alert" extra, so they shouldn't depend on the field names, but I should still search the project for other direct uses. The test should keep pinning the behaviour: the text shows, back is ignored, and cancel finishes the activity with result 3.